The "Mine" tab misbehaves in two ways. If the banner request fails, the user sees no message and the pull-to-refresh spinner keeps spinning forever. The tab also cannot be rebuilt when the system restores the app from saved state, because it can only be created with a Context. A failed banner load should say so and end the refresh, and the tab should survive being recreated.

In MineFragment, a pull-to-refresh always sends the profile request and then the banner request. `endRL()` is called only in the banner `onSuccess`, and the banner `error` callback is empty. So any banner failure leaves the refresh indicator stuck and gives no feedback. I'll make `error` show the message with `UtilToast.show(error)` and also call `endRL()`. That way every refresh ends, however the chain turns out. I'll update the comments on the chaining so they say the indicator ends in the banner callbacks, not only on success. I'm not changing how the two requests are sequenced; that part works.

The fragment only has a `(Context)` constructor. The framework needs a public no-arg constructor when it re-instantiates a fragment. I'll add one that delegates with `this(null)`. This relies on BaseFragment filling in `context` from `onAttach` when it is null. The post objects built in `initView` take `context`, so I need to check that view setup runs after attach. Home, Member, Moments and Rank get the same constructor. A test should recreate the fragment from saved state and should check that a failed banner request stops refreshing.